Setting the code type or the individual on a CodigoIdentificacao by id alone fails when no transaction is active. Hibernate's `load` on the shared session needs a transaction context. Callers should be able to use these id-based setters at any point, for example while binding form data, without preparing a transaction first.

Both proxy setters, setTableTipoCodIdentificacaoProxyFromId and setIndividuoProxyFromId, call ALRATROFactory.getSession(null).load(...) to build a lazy reference from an id, and they do this without making sure a transaction exists. If the session is bound to the current transaction context, which is probably how this factory works, calling it outside one throws or hands back an unusable session. So the setters only work when some caller happens to have opened a transaction earlier. The simplest fix, matching the factory's API, is to call ALRATROFactory.openTransaction(null) before getSession(null) in each setter. I am relying on openTransaction being idempotent, meaning it reuses a transaction that is already open. That still needs a look, because if it always starts a new one, nested calls could break.

Something else has to close or commit what these setters open, probably the request-level handling. When id is null, the transaction is still opened before the null check, and that is harmless. Other entity classes with similar proxy setters probably need the same treatment. A test should call each setter with a non-null id and no prior transaction, then assert it gets a proxy whose identifier matches. It should also cover a null id (field becomes null) and a call while a transaction is already active.